The background worker that reschedules saved EPG recordings and builds the recordings list still goes through a handful of helper classes with unclear names for scheduling, list sorting, blank-string checks, empty lists and posting results. Those helpers are going away, and the code is hard to follow while it depends on them. Schedules should go through the app's own EPG scheduling path. Drive recordings should be labelled by their file name, falling back to the channel name. Each row should say whether it is a Drive or a local recording. The list must still show Drive entries first, then local ones.

Right now, in the rescheduling branch of `MultiTask`, each stored agendamento is handed to `d_2.C(ctx, agendamento)` inside its own try/catch. The name is unclear, and nothing in this file says what it does with the record. The recordings branch sorts the Drive entries with `ListUtils.sorted(recs, PositionComparator(18))`. It picks a display name with `StringUtils2.isBlank(rec.title)` and builds `RowItem` objects that do not say where they came from. It hands the result to the activity through `ListUpdateRunnable`. The guarded callback branch returns `EmptyLists.EMPTY` when an `SSLPeerUnverifiedException` is thrown. All of these are thin wrappers that the standard library or the app's own classes already cover.

For scheduling, I want the app's EPG scheduler to own the alarm. So each agendamento becomes an `EPGAgendamento` built from its schedule id, channel name, logo, URL, title, start and end times and status, and goes to `EPGScheduler.schedule(ctx, …)`. I keep the per-item try/catch, so one bad schedule still does not stop the others. Database failures still fall to the outer catch. I could keep passing the raw record to an adapter, but copying the fields into the scheduler's own type makes the hand-off explicit. It also means the scheduler does not depend on the storage type.

For the list, Kotlin's `sortedWith` takes the same `PositionComparator` objects directly. The Drive list needs a cast to `List<RecordingEntry>` first, which I should check against what `ApiUrls.loadRecordings` really returns. `isBlank()` on a String replaces the helper. I am also switching the Drive label from `title` to `fileName`, still falling back to `channelName` when it is blank. The comment about title fallback then reads slightly off, and I should probably update it. `RowItem` gets a trailing kind argument: 4 for Drive rows, with the URI in the fourth slot, and 8 for local rows, with a null URI after the path. I need to confirm that these values match what `RowItem` and the recordings adapter expect. The result is posted through `MainThreadTask2(act, 27, items)`. It keeps the same code 27, and it still runs when the list is empty or the local scan failed. For the SSL case, `emptyList<Any?>()` takes the place of the shared empty constant.

Once these imports go, the wrapper classes probably lose their last callers here, which fits the removal of other unused helper cases elsewhere. I need to make sure `EPGScheduler` and `EPGAgendamento` exist with the constructor order I use. Rescheduling recordings probably arms real alarms now. In that case, tests that take "the next scheduled alarm" to be the guide-update one become ambiguous. The EPG guide test should then look up the alarm by its receiver component.

Tests should pin down several things. Rescheduling arms one alarm per pending agendamento, and one failure does not block the rest. The recordings list puts every Drive row before any local row, each group in comparator order. A Drive row with a blank file name shows the channel name. Drive and local rows carry their distinct kinds and the right URI or path. The list still arrives when the local Recordings directory cannot be read.